The "my questions" list stops offering load-more one page too early, so users with several pages of questions never see the last page. Scrolling down should keep loading until every page the server reports in totalPage has been fetched and shown.

In setData, mNextRequestPage advances for every applied page, even an empty one. Load-more then ends when the counter is >= totalPage. The counter is probably already pointing at the next page to request by the time it is compared. With totalPage 3, after page 2 it reads 3, and loadMoreEnd fires before page 3 is ever asked for. The fix is to end only once the counter has passed totalPage, using a strict >. I prefer this over moving the increment or comparing against totalPage - 1, because it keeps the counter meaning "next page to request". ExpertDetailActivity gets the same correction, so both screens read alike. The doc comment needs to say "passes".

Edge cases: with totalPage 1, the first page takes the counter to 2, and 2 > 1 ends loading. isRefresh still hides the end footer there. With totalPage 0, loading also ends right after the refresh. A test should load more than one page and assert two things: the last page's items appear, and the final request asked for page number totalPage.